Layout spacing in our Compose UI is written two ways: as getUnit(1) function calls in some places and as 1.getUnit() extension calls in others. Some files import getUnit from org.jetbrains.crystal.geometry and others from com.jetbrains.app.desktop.compose. Padding and spacing expressions are noisy and hard to scan, and it is unclear which helper is the canonical one. We want one concise, property-style way of writing grid units throughout the settings, view, tab switch, plugin and end-user-agreement screens. It should come from the crystal geometry package, and every dimension should stay exactly as it is today.

In this settings file the unit helper is imported from org.jetbrains.crystal.geometry and used as a plain call. PaddingValues(getUnit(0)) is the View margin. The tab switch modifier pads start, end and bottom with getUnit(1). The default scrollableColumnPadding of AppSettingsList is PaddingValues(getUnit(1), getUnit(2.5)). Other screens use 1.getUnit() as an extension instead, and some still import getUnit from com.jetbrains.app.desktop.compose. Nothing is broken at runtime; the cost is inconsistency and long, cluttered padding expressions.

I will switch to a unit extension property on numbers from org.jetbrains.crystal.geometry, so 0.unit, 1.unit and 2.5.unit read like 1.dp does in Compose. I prefer this to settling on either existing form. The function call hides the number inside parentheses, and the extension-function form still needs empty parentheses for no gain. Routing everything through the crystal package also stops these screens relying on the duplicate helper from the desktop compose package. I will check whether the property already exists or has to be added to the geometry package. It has to accept both integer and fractional literals such as 2.5, 0.25 and 3.25, so it probably needs an Int and a Double receiver, or one on Number.

The swap must be value-preserving. Each new expression has to give the same Dp as the call it replaces, including zero and the fractional cases. The other callers need their imports changed as well, and I have to find any remaining getUnit uses before the old helpers can be dropped or deprecated. A small test should pin down that n.unit equals getUnit(n) for 0, 1, 2.5 and 0.25, for both integer and double receivers. That keeps the existing screenshots or layout tests unchanged.